Within the observing package, `newValueOrUnchanged` is internal and works only on contexts typed with nullable value and error (`LoadingContext<ValueType?, ErrorType?>`). That mismatches the now public, precisely typed `LoadingContext` and `LoadingResult`. Make it callable from outside the module, with the same types it is given coming back unchanged.

Right now `newValueOrUnchanged` is an internal extension on `LoadingContext<ValueType?, ErrorType?>`. It takes a `ValueType?` and returns `LoadingResult<ValueType?, ErrorType?>`. `LoadingContext` is becoming public, and its `newValue`, `failure` and `unchangedValue` now return `LoadingResult<ValueType, ErrorType>`. `LoadingResult`'s cases drop their nullable fields too. The reworked `toLoadingResultWithPredicate` passes a `LoadingContext<ValueType, ErrorType>` together with a `ValueType` from the `Result`. That call site only typechecks if this helper is generic over the exact types. So I make it public and remove the forced nullability on the receiver, the value and the return type.

The predicate keeps `(ValueType?, ValueType?)` because `currentValueOrNull()` can still return null once the context is spent or before any load. The default `==` still covers that case. The logic stays the same: it reports unchanged only when the predicate matches and `refreshedAtOrNull()` is non-null. I keep the `UNCHECKED_CAST` suppression for now; whether it is still needed probably deserves a look. Tests should cover three cases. First, equal value with a prior refresh gives `UnchangedValue`. Second, equal value with no refresh gives `NewValue`. Third, a custom identity predicate changes the outcome.